Exporting history to a text file always shows "Done", even when the file could not be written, so users get no warning that their backup failed. Separately, saving a scan to the recent-items list sometimes silently skips it when its text happens to appear inside another saved entry. Both should behave correctly.

Right now createFile in DataUtils returns nothing. It catches the IOException, prints the stack trace and carries on, so the caller in HistoryActivity cannot tell success from failure and always toasts "Done". I'll make createFile return a boolean, false from the IOException catch and true after a normal write, and document that. The caller then toasts "Done" or "Error" from that result. Its existing NullPointerException catch for a null Global.mDB stays as it is. I'd rather return a flag than rethrow, because the only handling wanted is a toast and the catch is already in place. A test should force a write failure and check for the "Error" toast.

addItem checks sp.contains(item) on the whole "---"-joined string. That is a substring test, so an item whose text sits inside a longer saved entry counts as a duplicate and is dropped. Splitting on "---" and checking whole entries fixes it. A test should save "a___b___c", then one whose text is a substring of it, and expect both in the list.